Requests for a Spark transition app execution by an execution id that does not exist do not answer "not found". Both the execution lookup and its generated-command endpoint pass the missing execution on and still reply OK. Callers should get a clear 404 when the execution id is unknown, so clients can tell a missing execution apart from a real result.

Today getTransitionSparkAppExecutionByExecutionId hands the result of sparkTransitionAppExecutionService.getTransitionAppExecutionByExecutionId straight to SparkTransitionAppExecutionMapper.toSparkTransitionAppExecutionView and wraps it in a 200. When the id is unknown the service returns null, as the comment in the generated-command method says. What the mapper does with null still needs a look: it probably throws, which would become a server error, or it returns an empty view, which would come back as an OK response with no body. getTransitionSparkAppExecutionGeneratedCommand passes the null on to getTransitionAppExecutionGeneratedCommand, which is just as unclear.

I'll fetch the execution once in each method, check it for null, and return Response.Status.NOT_FOUND with no entity before the mapper or the command generator is reached. I'm not changing the service to throw an exception, because other callers may depend on getting null back, and a check in the resource keeps the HTTP behaviour in one visible place. I'll also update the comment in the generated-command method to say that the null case now answers not found. Tests should cover three cases: an unknown execution id gives 404 on both endpoints, the generator is not called in that case, and a known id still gives 200 with the same body as before.